When the download screen opens for a specific portfolio, the underlying request is already set to that portfolio and to PDF. The checked items on screen don't show this. The "this portfolio" and PDF choices should appear selected, so users see what they're about to download.

In DownloadFragment, a repeatOnLifecycle(STARTED) block collects portfoliosActivityRepository.selectedPortfolioId. Each value overwrites downloadViewModel.searchQuery with the id and resets exportFormat to DownloadFileType.PDF. It also sets exportScope from the investment type. Nothing redraws the selection state afterwards, so the checked items can still show stale choices, probably whatever the layout or a previous visit left. The fix is to call updatePortfolioSelection with the new searchQuery and updateFileTypeSelection with the new exportFormat at the end of that same collect body. Every overwrite of the model is then mirrored in the view, including after the fragment returns to STARTED and collection restarts.

I'd rather do this than have the view observe the view model separately. Those helpers probably already drive the selection on clicks, so reusing them keeps a single rendering path. A test should open the download fragment from a portfolio and assert that allItem is not selected while thisItem and pdfItem are, before any click.